Unit and the Actor interface use method names that do not match what the methods do. setHitBox stores a walk target and a position, setScore and setLevelValue step x and y, setTimer subtracts energy, and isAlive checks an effect. Readers and tests are misled by these names. The names should say what each method actually does.

In Unit, setHitBox(ox, offsetX, offsetY, width, height) ignores its first argument, writes the middle two to targetX/targetY and the last two to posX/posY. The Actor javadoc even describes edges and a weapon id. setScore and setLevelValue add deltas to posX and posY, and Enemy2 calls them one step at a time. setTimer subtracts from energy and getTimer returns it. isAlive returns true only if the non-null movable is active, and that field holds a spark or wave sprite. sendEvent only positions it, and getRegion returns it. I am renaming all of these to match their behaviour and leaving the bodies alone. That includes the dead first argument of place, because every caller passes 0.

The renames ripple into Actor, Board, Enemy2 and this test. In the test, the only() helper and the wave/state-3 checks switch to place and isEffectActive. The asserted values stay identical, so those tests should still pass unchanged, which shows the rename preserved behaviour.